The thread manager's `execute` and `shutdown` are not safe to call from several threads at once. Two callers can each find a pool unset and build duplicate pools, or `shutdown` can clear a pool while `execute` is handing it work. This leaks executors or loses tasks. Concurrent use should be reliable.

`execute` lazily creates its pools. For DEFAULT it checks whether `mDefaultExecutorService` is null and builds a pool if so, and the other types presumably follow the same check-then-create pattern. Per the javadoc, `shutdown` calls shutdownNow and clears the fields so the next `execute` builds a fresh pool. None of this is guarded. Two threads calling `execute` together can both see null and create two pools, and one of them is orphaned. `shutdown` running at the same time as `execute` can null or terminate a pool between the check and the submit, so the task is rejected or dropped.

The simplest fix is to make both methods synchronized on the instance, so the lazy init, the submit and the teardown happen as one unit. The work inside `execute` is only pool lookup or creation plus handing off the runnable, so holding the lock is cheap. Double-checked locking with volatile fields would also work, but it doesn't cover the shutdown race as cleanly. I still need to check whether any other method reads these fields and needs the same lock. A test should call `execute` from many threads and verify that only one pool per type is created, and it should interleave `shutdown` with `execute` and confirm that tasks submitted afterwards run on a new pool.